The widget click listeners that open the note edit dialogs guard their context and bean with a call to an unclearly named helper, OOooOO0O_2.o0OOOoO, imported from a Glide manager package. Nothing at the call site shows what that call does or why a widget listener depends on an image library's internals. The guards should use the standard Kotlin runtime parameter null check, with the same labels and order, so the intent is obvious. Every listener using the old helper should change consistently, and dialog behaviour should stay the same.

In this listener, onClick picks a branch from the class id. Branch 0 casts jsonBean to Note2x2id1Bean and opens a DialogEditText with a WidgetNote2x2Callback. Branch 1 casts to Note4x2id2Bean and uses a Note4x2SecondListener. Every other id, negative ones included, falls to the default branch, which casts to Note4x4id1Bean and uses a NoteValue4x4Id1Slot4Setter. Before building the dialog, each branch passes the context and the bean, labelled "$context" and "$jsonBean", to OOooOO0O_2.o0OOOoO. The callback is never passed. The labels look like the captured-parameter names of a Kotlin null check, but the helper's name says nothing and it sits in an unrelated package.

I plan to call Intrinsics.checkNotNullParameter directly. I will keep the same arguments, labels and order, leave the callback unchecked, and change the import. Objects.requireNonNull would also work, but keeping the Kotlin intrinsic keeps the labelled messages consistent with the rest of the Kotlin-shaped code. Dropping the checks would change when a null is detected. I still need to confirm that the old helper threw the same kind of exception. If it didn't, callers that catch it could behave differently. I also need to check that the Kotlin stdlib is on the classpath, though it probably is. One edge case: the cast runs before the check, so a null jsonBean casts without error and is only rejected by the check.

The same pattern also appears in Note4x4EditClickListener, TimeToTimeClickListener (which also checks the binding), WidgetNote4x2Id1ClickListener, WidgetNote4x2Id2ClickListener and EditTextNote4x4ClickListener, so they all change together. Comments that name the old helper need rewording. I will also check whether OOooOO0O_2 is still used anywhere else. Tests should cover each branch: a null context or bean throws with a message naming the label, a null callback is not rejected before the dialog is built, and valid input opens the dialog with the expected listener.